CFile loses data and misbehaves when reused. Opening an existing file with the default open truncates it. Reopening an object leaves the previous streams open and keeps the previous mode. The copy-by-name routine also has three problems. It crashes on file names shorter than four characters. It passes contents through a text buffer, so binary files are not copied faithfully. It builds the destination path with a hard-coded backslash, so it only works on Windows. The goal is for existing contents to survive, reopening to start clean, and copies to be byte-for-byte and portable.

Today the mode-less open calls newFile("rw"). Per the newFile contract, 'w' creates or truncates, so any existing file is emptied just by opening it. Neither open closes what an earlier open left behind. newFile also never resets nMode before parsing the mode characters, so bits from a previous open probably carry over. I want each open to call close() first. The mode-less open should choose "ra" when the file exists, because 'a' appends only to an existing file, and "rw" otherwise. Inside newFile I start from nMode = FBAD so only the current mode counts.

The copy routine strips the last four characters of each listed name to compare it against the wanted names. For shorter names, substring gets a negative end index and throws. I guard with a length check of at least four, so those names simply match nothing rather than aborting the whole copy. Contents are currently read into a StringBuffer and written back via toString(). That probably alters non-text bytes, so I read into a byte array sized by GetSize() and write that array directly. I need to check that Read and Write accept byte arrays with a length, and add them if not. The source CFile is never closed today, so I close it after reading. The destination joins with File.separator instead of "\\".

Tests should pin down several behaviours. Opening an existing file keeps its bytes. A second open on the same object does not inherit the earlier mode. Copying a file containing arbitrary bytes yields an identical file. A source named with under four characters is skipped without an exception. The copy lands in the destination directory on any platform.